The setpoints handler for the MRZS05L v9.x.x device does not handle reading the APV ZMN setpoints for groups 1–4. Those setpoints therefore cannot be read and shown like the other group setpoints such as UMAX and UROV. They need to be readable for all four groups.

The handler switches on the request type. A run of cases, READ_UMAX_SETPOINTS_GR1..GR4 and READ_UROV_SETPOINTS_GR1..GR3 among them, falls through to one shared body. Nothing for APV ZMN is in that run, so a read request for those setpoints probably ends up in the default branch or goes unhandled. The simplest fix, and the one that matches how UMAX and UROV already work, is to add READ_APV_ZMN_SETPOINTS_GR1 through GR4 to that shared fall-through. I would not write a separate branch, because the existing body appears to be a generic read path for group setpoint blocks.

This assumes the enum constants exist and that the shared body works out the register address and length from the request itself. I still need to check that in the other files, along with any address table or response parsing for APV ZMN. A test should confirm that a read for each of the four groups reaches the shared path and returns that group's values rather than falling to the default.